The generated view binding for FacetFilterFragment looks up its recycler view, apply bar, empty view, apply button and apply progress bar through helpers from a package named `Z3`, with unclear names such as `c_2.d` and `c_2.c`. It should use Butter Knife's own binding utilities, as the other fragments' bindings are moving to, so it builds against the real library and reads clearly.

Right now the FacetFilterFragment binding constructor imports `Z3.c_2` and calls `c_2.d(source, id, description, Class)` for typed views and `c_2.c(source, id, description)` for untyped ones. From those call shapes, `d` probably finds a required view and casts it to a given type, and `c` probably finds a required view with no cast. So I map `d` to `Utils.findRequiredViewAsType` and `c` to `Utils.findRequiredView` from `butterknife.internal`. The IDs, the field description strings and the target classes (RecyclerView, AppCompatButton, ProgressBar) stay exactly as they are.

This fragment has no click binding, so I don't need `DebouncingOnClickListener` or `castView` here. The SubFacet and RegionFacet bindings do need them, and RegionFacetFragment also needs explicit IDs in `@BindView` and `@OnClick`. I'll also check the `unbind` method further down in this file for any leftover `Z3` reference. A quick test would inflate the fragment's layout and confirm that all five fields are bound to non-null views of the right types.